The ranking list view model and its loader no longer fit together. The loader reads the ranking category code, the unit, and the friend ranking lists on the loaded response, and it fills the gender list with `Rank` entries. On the view model side, some of that state is missing, some is private, and some is typed as `Any?`. The group name is also held as the wrong type. The chart-building loop reads the statistic values in a way that no longer matches the model. The view model should expose properly typed ranking state so that loading a ranking fills the list and the chart again.

Right now `RankingListViewModel` keeps `address` and `gender` as `LiveData<Any?>`. Anything that reads them has to cast blindly. The loader wants `address.value?.friendsRankingList` and puts a `MutableList<Rank>` into `mutableGender`, and neither works against `Any?`. The loader also reads `rankingCode.value`, which the view model does not have yet. It reads `unit.value`, but `unit` is private, and the loader lives in another package. So the main need is to give the loader a typed surface.

The plan is this. `mutableAddress` and `address` become `RankingResponse?`, since the loaded response is what gets stored there. `mutableGender` and `gender` become `MutableList<RankUser>?`, using the existing `Rank as RankUser` alias. I add a public `rankingCode` as `MutableLiveData<String?>`, and its comment says that null asks for every category. I make `unit` public but keep `mutableUnit` private, so writes still go only through the view model. I could instead have the loader take these values as parameters. But it already works inside `viewModel.run`, so exposing typed properties is the smaller and more consistent move. `groupName` changes from `String?` to `Int?`. I still need to check every place that posts to or observes it, probably in the fragment or a binding, so nothing still passes a string.

The constructor parameter `repository` stops being a private property and is only passed on to `BaseViewModel`. Before I do that, I have to confirm that `getAppContext()` and the rest of the class do not use the removed property. Otherwise the code does not compile.

In the chart loop, `rest.value[index].toFloat()` becomes a read of `rest.valueArray[index] as Float`. This cast only works if the element really is a `Float`. I need to confirm that on the statistic model rather than assume it. The existing comment says fewer than 10 items throw and are caught below, and that behaviour stays the same.

Tests should cover four things. Loading a ranking sets `address` to the response. `gender` holds exactly that response's ranking list, with no build-up after a second load. When `rankingCode` is null, the request goes out without a category filter. The chart gets 10 entries with the expected y values when the statistic supplies at least 10.